In the shop screen, the scrolling product list can start behind the collapsible coin bar, so the first products sit underneath it and are partly hidden. The list should begin below the coin bar, and the shop test should catch a regression.

The shop test waits until the view model's state has inventory, all items and an error. It then feeds SKU details for the shop's products and clears the error. It never checks where the content sits relative to the app bar. The shop's nestedScrollView probably overlaps the bar with id collapsible_appbar because of how the layout places it. The layout fix itself is elsewhere and still needs a look.

Once the first load has settled, I want the test to assert that shop.nestedScrollView.top is at or below the bottom of collapsible_appbar. Comparing laid-out positions checks what the user sees, not a layout attribute, and it holds across screen sizes. The check uses top and bottom from the same parent. If the two views sit in different parents, the comparison would need window coordinates instead. This check goes alongside the other visual checks being added to the first-start, quiz list and profile tests.